When a server frame's header reaches the client across two separate reads, the client loses its connection instead of waiting for the rest. Login should still finish and the connection stay up, because real networks can deliver a header in pieces.

The client's frame reader in Connect probably assumes a whole frame header arrives in one read. When only part of it is there, it likely treats the short read as a broken stream and drops the connection. On a real network that is a perfectly legal delivery, so the login reply never gets applied. I would rather hold on to the partial header bytes and finish reading once the rest arrives than add a retry or reconnect on top. Reconnecting would hide the bug, and it could just split the next frame the same way. The part of a frame after the header probably needs the same care, and I still need to check that.

To pin this down, the test server needs a way to send every frame with its header broken into two writes, so I will give it a splitFrames switch. The test turns splitting on, sets a distinctive account name, "Split Head", inside the server's lock, and logs in through LobbyTest.login. It then waits up to 5 seconds for the menu's lbname label to show that name, which proves the split frame was read and applied. Finally it asserts that Connect.isConnection() is still true, so the connection was kept rather than dropped and rebuilt.